AdManager2 sends its analytics events through ReportSender.report, but the rest of the codebase now goes through ReportSender.send. The two event reports in AdManager2 need to use the same sending entry point so that reporting stays consistent and the file builds against the current ReportSender.

AdManager2 builds a dataJson object in two places. Each time, it fills the object inside a try block that quietly swallows any Throwable, and then hands the result to ReportSender.report along with a decoded event name. The neighbouring classes, such as BidWaterfallLoader and AdLoader, are moving to ReportSender.send with the same argument shape: a decoded string key plus a JSONObject. So the cause is an API rename, not a logic fault. I could keep a report alias inside ReportSender, but that leaves two names for one action. I'd rather switch the call sites so everything goes through send.

Both calls keep their arguments unchanged, and they stay after the try/catch, so an exception while filling the JSON still sends whatever was collected. The MMKV putBoolean that follows is untouched. Any other callers of report in files I haven't updated still need a look. A test should confirm that both paths still dispatch one event with the populated JSON.